Several methods in the main activity have names that do not match what they do, which keeps confusing anyone reading or calling them. The method behind the drawer's home item is named as if it fetched a Firebase token, yet it logs the user out. The drawer's menu item calls something named for loading groups, yet it shows the About page. The group "create with photo" call actually edits an existing group, and the contact flag read as "enabled" really means "temporary user". I want names, parameters and comments that say what the code does, with no change in behaviour.

Today `fetchFirebaseToken` sets loading, calls `navigator.logout()` and hands the result to a private `logOut`, which clears the preferences. So the public name describes something else, and the name that fits, `logOut`, is taken by the callback. I will give the public method that name and call the callback `onLoggedOut`. That frees the name without a clash. The drawer comment says the home item "triggers a Firebase token fetch", so it needs rewording too.

`loadGroups` delegates to `loadContacts(navigator.loadPage())`, and the navigator's `loadPage` is the GET on "about". The chain then goes through `onEditGroupSaved`, which pops a screen through `popEditGroupScreen` and shows a `PageFragment`. No groups, contacts or group editing are involved. I will rename these to `showAboutPage`, `showPage` (its parameter becomes `pageRequest`), `onPageLoaded` (parameter `page`) and `popPageScreen`. The javadocs that mention `onEditGroupSaved` need updating. I will leave the fragment tag string "editGroupScreenFragment" as it is, even though it now reads oddly. It is a runtime key passed to `showFragment` and looked up with `findFragmentByTag`, and other code may depend on it, so changing it would not be a pure rename.

`createGroupWithPhoto` builds its body with a group_id and sends it through `updateGroupRequest`. It edits a group; it does not create one. It becomes `editGroup`, and its body builder becomes `buildEditGroupBody`. The existing comment contrasts it with `buildGroupBody`, which stays. In the contact removal paths, `buildRemoveContactBody` and `removeContactLocally` branch on `isEnabled()` to choose is_temp, temp_user_id versus user_id, and temp users versus users. The comment already admits the flag marks a temporary user, so I will call it as `isTemporary()`. That accessor lives on `SortableItem`, so the model has to expose it under that name. Every other caller of `isEnabled` on contacts still needs checking to see whether it means "temporary" too.

There are smaller fixes in the contact import path. `fetchContact` actually posts the collected contacts, so it becomes `uploadContacts`. The `Disposable` parameter named `event2` becomes `disposable`. The `response` string in `mergeContacts` is really the contacts JSON, so it becomes `contactsJson`. `buildAppUrl` takes a `groupId`, but the value is appended to `imageBaseUrl`, and `imagePath` describes it better. The static `...Unchecked` wrappers keep their public names, probably because other code uses them. Apart from one parameter name, only their bodies change, to call the new private names. I will also rename `event2` where it appears in `onSyncStartedUnchecked`.

Outside this class, `MainDrawerController` has to call `logOut`, `popPageScreen` and `showAboutPage`, and its comments need the same fixes. `GroupDetailFragment` calls `createGroupWithPhoto` for renames and should call `editGroup`. That lets me drop the `(String)` and `(Bitmap)` casts on the nulls, since there is only one four-argument overload as far as I know. That fragment has its own misnamed handlers (`initFastScroller` and `leaveGroup` open events, `onMembersLoaded` handles events, `onLeaveDone` hides the keyboard), and I will rename those alongside. The parameters in `AppNavigator` called `session` are JsonObject bodies, and its doc mentions unclear type names instead of Observable and Single, so I will clean those up in the same pass. I still need to search the project for every caller of the old names, since anything missed will fail to compile.

Behaviour must not change, so tests should pin down outcomes. Tapping the drawer home item hits the logout endpoint and then clears preferences while writing tutorialSeen back. The menu item requests the About page and shows a `PageFragment` with its title and text, or a snackbar on error. Loading is cleared either way. For a temporary contact, the remove body has is_temp 1 and temp_user_id, and the contact leaves `getTempUsers()`. For a regular contact, is_temp is 0, user_id is used, and the contact leaves `getUsers()`. Renaming a group still sends group_id and leaves out the image key when there is no bitmap.